The market module's stock-group view no longer fits the shared APIs it depends on. The common Kotlin view-lookup helper, the comment module's service accessor, and the item-card styling entry point on MarketAllNewFragment have all been reshaped. As a result, MarketAllStockGroupView and its item adapter are out of step with them. The view needs to work against the current helpers again. It should still find its title, recycler and jelly layout and resolve the comment-building service once per adapter. Each card should still be styled by its position in the row.

MarketAllStockGroupView finds its three children lazily through the `findChildById` extension and casts each result to TextView, RecyclerView and JellyLayout. Its inner StockGroupItemAdapter holds a CommentBuildService that it obtains through `MdCommentApi.instance.getCommentBuildService().provider().get()`. In `convert`, it calls `MarketAllNewFragment.setupItemCard` with the holder's layout position and the CardLinearLayout. The shared pieces behind all three calls have moved on. The extension to use now is `findView`, the service accessor is reached directly with `get()` and no `provider()` step, and the fragment's entry point is `applyTabLayout`. Related files follow the same pattern: watch-list and drawer services are now resolved with a plain `.get()` in place of the older navigation chains.

The fix is a rename-level adaptation, and I don't want to change behaviour. I call `findView<View>(id)` and keep the existing casts. That keeps each lazy property's type exactly as before, and the casts still fail loudly if the layout ever holds the wrong view type. Passing the concrete type as the generic argument would also work. Keeping `View` plus a cast is the smaller step and matches how the rest of the class reads. The comment service stays a single instance per adapter, resolved when the adapter is built, so the doc comment still holds. `applyTabLayout` receives the same arguments as before, `layoutPosition` and the card. I still need to check that it styles cards by position the same way `setupItemCard` did.

Nothing else in the class should change. The clear-before-add step for recycled holders stays as it is. A test should inflate the view and confirm the three lazy lookups resolve to the right types. It should also bind a few items through the adapter and check that each card ends up with exactly one share list view and is styled for its position.